The launcher's view-state holder is called ViewState2. The name is unclear and says nothing about what the class holds: the home, all-apps, overview and tablet states. Give it a name that describes its role, and update every caller so the code and the tests read clearly and still build.

DrawerSwipeListener imports ViewState2. When a fling's velocityY is greater than TouchTracker.FLING_VELOCITY, it sends the launcher to ViewState2.homeState through stateManager.goToState. Callers across the project use the same class for homeState, allAppsState, overviewState and tabletState. They include ModeRunnable, LauncherActionRunnable, TouchInteractionService, DragController, ProjektLauncher.closeDrawer and several tests. The numeric suffix does not tell a reader what the class is. Renaming it to LauncherViewState names what it is: the set of states the launcher moves between.

This is a plain rename. No behaviour should change. The state fields keep their names, and every goToState and isInState call keeps its logic. In this file I only update the import and the one reference in onFling. The class itself and every other user have to move together, including Kotlin files and tests. Some callers probably reach the class without an import, for example DragController and the tests. A project-wide search for leftover ViewState2 references is the real check. The existing swipe and drag tests, with their assertions updated to the new name, should still pass unchanged in substance.